The script card should show each script's type icon and label from the one mapping the Script model already provides, so every card agrees on how a type looks. Unknown types should still render, and the install/enable control must still skip module scripts.

Right now the card calls script.getTypeIcon() and script.getTypeLabel() in two places: the small icon in the header row and the IconText in the footer. These are probably separate helpers living outside the model, which duplicates the type mapping. Script already exposes typeIcon and typeLabel. Those delegate to private helpers in the model file. For module, drawer, search and widget, the helpers give matching Outlined icons and localized string resources read through App.context. Unknown types get a question-mark icon and a "FIXME" label. I am switching both call sites to the properties so the model is the only source. IconText now sits in the composables package, so it should still resolve.

InstallScriptButton checks script.isModule as a property. That probably needs to become an isModule() call to match the model. The rule itself does not change: only non-module .lua scripts get a control. Remote ones get the install button, and local ones get the enable switch.

A test should check that each known type shows the right icon and label and that an unknown type still renders. It should also confirm that a module .lua script gets no control.